The text sticker tool's font picker needs a regression check. When the app starts, it copies the bundled fonts from assets into place. Those fonts should then be offered in the editor's font list, and picking one should apply the typeface to the selected text sticker. Today nothing verifies this, so a break in the copy-at-start or font-apply path could go unnoticed.

The font flow crosses two screens. MainActivity probably copies assets/fonts out at startup. The editor, GlitchArtVideoPhoto_MainActivity, then lists whatever fonts exist in fontStyleList through fontAdapter. Tapping a row's fontTextItem should set the typeface on the text sticker, which sits in SharedLists.views. The existing tests open the editor directly with open(). That skips the startup copy, so in those tests the font list would probably be empty. For that reason I build and set up MainActivity with Robolectric first, then open the editor. This is better than writing a font file into the test by hand, because it exercises the real copy.

The test should add a sticker by typing "Hello" into textInputDialog and pressing done. It then opens the text sticker options and checks three things: fontStyleList is visible, the adapter has exactly one item (assets/fonts ships one font), and, after clicking that row, the sticker's textPaint has a non-null typeface. Robolectric does not lay out RecyclerViews by itself, so I measure the list at 720 by 400 and lay it out before fetching row 0. textPaint is private, so I read it with ReflectionHelpers. No production code needs to change.